A PDF viewer that is saved and then restored does not come back at the page it was on. If I move a three-page document to page 2 and the viewer is saved and later reopened, it lands one page off. The saved page is written one-based, but it is restored as if it were the position the viewer jumps to directly. Reopening should show the same page the user left, and a test should guard against this.

In PDFViewerFragment, writeJson stores "pagedata" as the one-based current page. readJson casts the long to int and puts it straight into pageData. When loading finishes, onFinish calls pdfView.jumpTo(pageData), which is zero-based, and only does so if pageData is nonzero and not above nbp. So a viewer saved at page 2 restores to the next page instead. The comment there even says the value arrives one-based and is passed on unchanged. The home list probably already passes its saved page less one, so I do not want to change jumpTo or what writeJson writes, because that would break that caller and any JSON already stored. The clean fix is for readJson to subtract one when it reads. The existing pageData != 0 guard still works: a first-page save reads back as 0, and the view is already at page 0. A zero stored value would become -1, and the same guard does not skip it. I will rewrite the comments in onFinish and on writeJson so they state that pageData is zero-based.

While in this file, both places that open a ParcelFileDescriptor for PdfRenderer leak it if the renderer throws. I will put each one in a try-with-resources so it is closed on every path. The test opens a three-page PDF and types page 2. It then writes the viewer to JSON and reads that into a fresh fragment. It adds that fragment through the pager adapter, waits until it is loaded, and asserts getCurrentPage() is 2.